The singleton in the launcher's task package is named TaskManager, but it only scans /system/fonts and external storage for font files. It has nothing to do with managing tasks. The name misleads anyone reading the settings code, so it should be renamed to describe what it does, and every caller updated to match.

The class the settings screen starts from ProgressDialogClickListener is a font scan. It walks /system/fonts and then external storage. It reports progress through the handler and keeps the found files for getFonts(). Its name, TaskManager, hides all of that. DialogKeyListener holds a reference to it only so the back key can cancel the scan before the dialog is dismissed, and the field and constructor parameter repeat the misleading name. I am renaming the class to FontScanner rather than adding a wrapper or alias. A second name for the same singleton would keep the confusion alive.

The rename is purely mechanical, and behaviour must not change. Cancel on the back key, cancel on the negative button, the `synchronized (FontScanner.this)` block, and getInstance() all stay the same. Besides this listener, the change reaches DialogCancelListener, ProgressDialogClickListener along with its class comment, the onProgressDone path in LauncherSetting, and the class file itself. I should also grep for any remaining references, for example in reflection or keep rules. A test only needs to confirm that the build compiles and that the back key still cancels the scan.